The club banner model exposes its membership and visibility state through getter-style functions instead of ordinary read-only properties. This makes it awkward to use from Kotlin callers such as the cart club banner view. Expose these states as plain properties and update the view to use them, keeping the banner's behaviour unchanged.

The cart club banner view picks a panel based on the banner. After the branch that shows the "unable to retrieve balance" message, it checks `banner.isMember()` together with `banner.isVisible()`. When both are true it shows the login panel with the threshold and balance. When the banner is a member but not visible, it shows the message panel with the banner's own logout message. The model is probably being changed in another file so that `isMember` and `isVisible` become read-only properties. Once that happens, the call-style uses here no longer compile, so this view has to switch to property access.

The conditions keep the same logic and the same order. Only the access syntax changes, so which panel a member sees should stay the same. Any other callers of these functions in the project still need a look and need the same update. A test should check that a member with a visible banner gets the login panel showing the formatted threshold and balance. It should also check that a member whose banner is not visible gets the message panel.